The assistant screen test only covers a text question. It never attaches an image, so nothing checks that a picked photo reaches the assistant along with the message. The test should also pick an image through the "添加图片" button. It should then expect the reply to acknowledge the image ("已收到 1 张图片。") before the game card. That way image attachment is exercised end to end, from picking through to the reply.

Right now anAssistantReplyCarriesAGameCardThatOpensTheGame logs in, opens 工单, then the AI助手. It types "星港物语好玩吗", sends it, waits for "为你找到 1 款相关游戏" and taps the game card. The image path from the "添加图片" button is never driven. The assistant's acknowledgement of an attached image goes unchecked, so the picker result could be dropped without any test failing. I'll extend this same test instead of adding a new one, because the image is meant to travel with the same message and shape the same reply.

Under Robolectric no real photo picker runs. I need the scenario handle from launch() to reach the activity in onActivity. After the click I take the intent it started with shadowOf(activity).nextStartedActivityForResult. I then feed back RESULT_OK with a file Uri pointing at a small PNG-named file I write into cacheDir, with 64 arbitrary bytes. Because receiveResult reuses the picker's own intent, the result goes back to the registered launcher. The expected text becomes "已收到 1 张图片。为你找到 1 款相关游戏", which pins down both that exactly one image is counted and that it comes before the game results. waitGone still looks for the shorter phrase, so it keeps working once the game opens. Whether the upload reads file Uris through the content resolver still needs a look. I need imports for Activity, Intent, Uri, shadowOf and File.